Several screens still point at string and colour resources whose web- and start-specific names no longer fit. The options menu in the web view screen should use the shared, generic "options" string, consistent with the other screens, so the app builds and labels stay consistent.

Right now onCreateOptionsMenu in WebViewActivity builds an ImageView with the ic_web_more drawable. It sets both the view's content description and the menu item's title from R.string.web_options. The project is moving away from resource names prefixed by screen, such as web_options, web_page_number, web_comments and start_accent. It is switching to shared, unprefixed names like options, page_number, comments and color_accent. So this menu has to point at R.string.options in both places. If it doesn't, the reference breaks once the old key goes away, or the two labels drift apart.

I'm keeping the change small. The content description and the menu title stay the same string, so accessibility matches the item's title. The padding, click listener and SHOW_AS_ACTION_ALWAYS all stay as they are. I still need to search for any remaining web_options references, and to confirm that strings.xml and every translation define options. A quick check should confirm the action item still appears and that its content description reads the options label.